In the InterstitialOptions constructor that takes an AdOptions, the local variable named optionsCopy is misleading. It suggests a defensive copy is made, but it only holds the passed-in reference or a fresh default. The name should match what it holds so readers are not misled.

Today the constructor declares a local, optionsCopy, and assigns it either the caller's adOptions or a new AdOptions() when null was passed. It then reads customAnalytics, type, theme, screenType and adId from that local. Nothing is cloned. When the argument is non-null, the local is the very same object the caller handed in. The word "Copy" therefore promises isolation that does not exist. Someone maintaining this could wrongly assume it is fine to mutate the local, or that later changes to the caller's object are cut off. In fact only the field values read during construction are captured.

I am renaming the local to options. I am not adding a real copy step, because the fields are already read out right away and the name is the only thing that is wrong. The null fallback and the order of the getter calls stay as they are, so behavior is unchanged. The variable is local, so nothing else needs to change, and no new test is needed beyond the existing coverage of null and non-null arguments.